SelfTestReporter, which runs the network self-test and builds the diagnostic report copied to the clipboard, relies on helpers the rest of the codebase is moving away from. Its ping helper, its app-version lookup and the IO scheduler wrapper it subscribes on all differ from what other repositories and presenters are now standardising on. This leaves several scheduler entry points and duplicate utilities in use. The self-test should use the same shared ping tester, version-string utility and standard RxJava IO scheduler as the rest of the app, and its behaviour and report fields should stay the same.

Right now SelfTestReporter takes a PingHostHelper through its constructor and frees it with release() in releasePingHelper. The appVersion field of the report map comes from AppInfoUtils.getVersionString(). The merged ping stream, which covers the apple domain, the current host and the others, subscribes on IoScheduler.io() from app.schedulers. Other classes are being switched in the same sweep. The price repositories, CaptchaReporter, PopupManager, TransferHistoryPresenter and the Flutter message handler all drop their own IoScheduler wrappers and call io.reactivex.schedulers.Schedulers.io() directly. This file should follow them so that a single IO scheduler is in use and the wrapper can eventually go away.

The changes here are small substitutions. I import Schedulers and use Schedulers.io() on the pings observable. I swap the constructor default to PingTester2. Its teardown method is cancel(), not release(), so releasePingHelper has to call that. appVersion now comes from TextUtil.getVersionString(). I'm not adding an adapter around the old helpers, because every other call site is migrating directly and a shim would keep the old surface alive. I need to confirm that PingTester2 exposes the same ping API that pingDomainAsync depends on. I also need to confirm that calling cancel() after the reporter finishes, or twice, does not throw, since callers probably call releasePingHelper from lifecycle teardown. TextUtil.getVersionString() should return the same format as before so that report consumers see no difference.

Everything else in the report keeps its current code, including ipCountry, channel, model, uuid, networkType and the parsing keyed by requestType, where the last duplicate key still wins. A test should check that the report map still holds the appVersion key with the expected version string. It should check that the ping results are still keyed by requestType, including pingAppleDomain and pingCurDomain. It should also check that releasePingHelper cancels an in-flight ping without error.